On the settings screen, the "about lockscreen" entry is handled by a listener that sits apart from the screen's other settings click handlers. It should be handled like those others. Tapping it must still open the about information as before.

Right now SettingActivity wires each settings row to its own listener. Lock, feedback and launcher all use handlers named in the Setting*ClickListener pattern, but the about row uses AboutLockscreenClickListener from the unnamed package. I want the about row to go through a listener that follows the same pattern, which I'm calling SettingAboutClickListener2. The "2" suffix probably avoids clashing with an existing class name, and I still need to check that. Its constructor should take the activity, the same as the old one. Then both the import and the setOnClickListener call for aboutLockscreen switch to it. No other listeners in this method change.

The new class lives in another file, and it has to keep the old tap behaviour so that users see no difference. I also need to search for any other users of AboutLockscreenClickListener before I remove or keep it. A test should check that tapping the aboutLockscreen view opens the same about dialog or screen as before, and that the feedback and launcher rows still respond as they did.